The big-deal stock search screen adds and removes stocks through the old portfolio calls, `addStocksToPortfolios` and `unfollowStock`. The HTTP service is moving to a new set of method names. This screen should follow the new names so portfolio add and remove keep working the same way.

In `HSBigDealSearchStockActivity`, `onAddStock` calls `addStocksToPortfolios`. It passes the stock symbol as a one-element array, `null` for the portfolio names, category `1`, and a `HostBoundRequest` that shows a toast on error. `onRemoveStock` calls `unfollowStock` with the symbol and an `HttpCallback` that checks `result.isSuccess()`. The service is being renamed across the app. Other screens are already moving, for example to `addToPortfolio`, `checkCubeCreatable` and `updateSettings`. So this screen should call `addPortfolioStocks` and `removePortfolioStock`.

I will keep the arguments and callbacks exactly as they are, so the behaviour stays the same. I still need to check that the new service methods exist with the same signatures. I also need to check whether the old names remain as delegates or are dropped, and whether other callers use them. A test should check that adding still sends the symbol with `null` names and category 1, and that removal still sends only the symbol.